Activities across the app decide whether a server request succeeded by comparing the response code against a bare literal 1. The check is copied into many screens, including the young-mode password confirmation flow, so the meaning of "success" is implicit and scattered. I want every place that checks for a successful request to refer to one shared, named definition of the success code. Readers then know what the comparison means, and the value can be maintained in a single spot.

In YoungModeConfirmPwdActivity, three callbacks test `result.getCode()==1`. The first guards `setSecret()` after the secret-verification call. The second handles the close or reset path, which doesn't call `upDateYoungMode`. The third precedes `upDateYoungMode(true)` and the jump to YoungModeOpenedActivity. Other activities have the same literal, in both `== 1` and `!= 1` forms. Examples are LoginRecordActivity, AddTopicActivity, FeedBackActivity, YoungModeActivity and the two checks in FollowersActivity. The real problem is duplication of a magic number. Nothing is behaving incorrectly.

I'll point each comparison at `Constants.REQUEST_RETURN_CODE_SUCCESS` in `com.cn.ralvazo.jdy.utils` and add the import to each file. I could add a helper such as `isSuccess()` on the result beans, but those are separate classes (BaseResult, TopicsInfoResult and others), and I'd rather not touch every bean. Swapping in the constant keeps every comparison exactly as it is, so the change stays purely mechanical. The constant must hold the value 1, or every success branch flips. I also need to check that it is a compile-time `int`, so the `==` and `!=` comparisons against `getCode()` stay primitive. Null checks, toast messages and the asymmetry where only the open path updates the young-mode flag stay unchanged. Other files still using the literal probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that code 1 still triggers `setSecret()` and the open-path jump, and that any other code still takes the error branch.